The paint method of the list element class in ListControl computes a local `len` value in its image branches but never reads it, so the compiler and IDE flag a dead store. Remove that unused computation so paint stays readable and the warning goes away.

In paint, `len` starts at zero. When the element has its own `image`, it is set to x plus the image width. When it falls back to the `outer.images` list, it is set to x plus that list's width. The text branch just draws, and since `len` is local to paint and never read there, nothing else can reference `len`. It looks like leftover bookkeeping for a horizontal offset that was never used, perhaps meant to place text after an image. Right now it only creates noise and a warning.

One option is to start using `len`, for example to draw text beside an image. That would change layout, though, because the branches are exclusive `else if`s and only one thing is drawn. So I will delete the declaration and both assignments and leave every drawImage call and the bottom-alignment math untouched. Nothing else needs to change. Rendering should stay the same, so a quick visual check of image, indexed-image and text elements is enough.